Two deferred actions in DeferredActionRunner no longer line up with the current editor and cover code. Picking a border style has to go through the editor's fabric border-style selection action. The pattern-card preview has to come from the same bitmap renderer the style picker uses. Otherwise the deferred path can disagree with what the picker shows, or fail to build.

Today, in case 1, DeferredActionRunner casts `second` to TemplateBorderStyle and sets the MutableState in `third` to false. It then invokes the callback with EditorAction2.ApplyBorderStyle. The PatternCard branch builds its preview through PatternCardGraphics.render inside a try. Any exception, including a failed cast of the skin to HeadphoneSkin.PatternCard, leaves `graphic` null. The editor now expects EditorAction2.SelectFabricBorderStyle for this intent. The style picker's renderResourceBitmap takes the same arguments (Resources, ActionItem, PatternCard) and is being made non-private for this. Calling it directly gives one rendering path, so I won't keep a second helper that could drift. It returns Bitmap? and bails out with null when the layout or a resource decode fails. That matches the existing null-on-failure contract. I'll swap the import of PatternCardGraphics for StylePickerUi.

The order stays the same: the state flips to false before the action fires, and the existing comment documents this. I still need to check the other places that use ApplyBorderStyle or PatternCardGraphics. A test should confirm that case 1 emits SelectFabricBorderStyle carrying the same style, with the state already false. It should also check that a non-PatternCard skin, or a resource that fails to decode, still produces null.